LocaleManager lives in the common library, but it is tied to one app because initialize only accepts that app's PurpleRainApp type. Other apps that share the library cannot set up locale handling. It should take any Android Application so every app can use it, and the countries list should be properly typed.

LocaleManager currently imports com.alnoro.jallator.PurpleRainApp, and initialize(PurpleRainApp app) stores it in this.app. That makes a shared library class depend on one concrete app, so other apps cannot call initialize without that class. The countries field is also a raw ArrayList, which means callers probably have to cast each element. I plan to widen the parameter to android.app.Application and drop the PurpleRainApp import. I also plan to declare countries as ArrayList<Country>.

Before I widen it, I need to check whether the file relies on PurpleRainApp-specific members through app. Each such use has to be rewritten in terms of plain Application or Context APIs. The declared type of the app field probably has to change to match. Existing initialize calls compile unchanged, since PurpleRainApp is presumably an Application subclass. Any code that fills countries with non-Country objects will now fail to compile, so I have to look at the subclasses and callers. A test should initialize with a plain Application and confirm that countries is populated and index 0 acts as the fallback country.